The crown icon on the billing screen still builds its outline with Compose's own path-builder calls. The starting-point helper it uses and the neighbouring icons are moving to the app's own path type, so this icon needs to follow them. The crown must look exactly the same as it does now. That means an outer circle, an inner circle cut out to leave a ring, a seven-point crown outline, and a base band with rounded bottom corners. The icon must still be cached after its first build. The aim is to keep all icons on one path representation without any visible change.

Right now the crown gets its `pathBuilder` from `RequestUtils.pointOf(32.0f, 5.0f)`. It then draws four subpaths with the familiar Compose verbs: `curveTo`, `moveTo`, `lineTo`, `horizontalLineTo`, `verticalLineTo` and `close`. At the end it hands `pathBuilder.getNodes()` to `IconBuilders.addPath`, along with the fill and stroke brushes and the trailing arguments `0.0f, 0, 0, 4.0f`. The result goes into `cachedIcon`. The geometry is well commented: the outer circle is centred at (32, 32) with a radius of 27, the inner circle has a radius of 21.6, the crown points mirror about x 32, and the band spans x 21.2 to 42.8.

The reason for the work is the path type underneath. Other icons, such as `EmptyNoteIcon` and `LockIcon`, are switching from `new PathBuilder()` to the project's compiled path class. Since this icon gets its builder from the `RequestUtils` helper instead of constructing it, that helper probably now returns the same compiled type. If so, the Compose method names no longer resolve here, and the whole file has to use the new type's vocabulary.

That vocabulary is terse and its naming is unclear, so I map it from the other icons. `b` is a cubic curve with six floats. `f` is a line-to and `h` is a move-to. `d` takes one coordinate as a horizontal line-to, and `i` takes one as a vertical line-to. `a()` closes the current subpath, and the field `a` holds the accumulated nodes in place of `getNodes()`. I won't wrap the new type in Compose-named adapters inside this file. The sibling icons already call the short names directly, and keeping one style across every icon makes later sweeps mechanical. I also keep every coordinate exactly as written. This is purely a renaming pass, and the comments stay true only if the numbers don't move.

Several edge cases need care. Each subpath ends with `close` before the next `moveTo`, and the inner circle depends on that for the ring cut-out. So every `close` must become `a()` and every `moveTo` must become `h`, never `f`. Mixing those up would join the circles and fill the hole. The crown outline finishes with `horizontalLineTo(21.2f)` back to its start, and the band uses alternating vertical and horizontal lines. I need to confirm that `d` and `i` take absolute coordinates, as the Compose versions do, and not relative offsets. The call to `IconBuilders.addPath` keeps all its other arguments. I should also check that it now accepts whatever type the field `a` holds. The `cachedIcon` assignment and `builder.build()` stay as they are.

Beyond this file, the other icons built from `RequestUtils.rectOf` or `pointOf`, such as `BillingAllFeaturesIcon`, need the same translation. Any icon that still imports `androidx.compose.ui.graphics.vector.PathBuilder` needs its import swapped for the compiled path class. This file's import block probably needs a look for a stale `PathBuilder` import as well.

A test should pin down that the crown's node list is unchanged. I would compare the node sequence, covering kinds, order and coordinates, against what the Compose builder produced for the same calls. I would also check that there are four closed subpaths, starting at (32, 5), (32, 53.6), (21.2, 37.4) and (22.712, 42.8). A rendering check that the ring interior stays transparent would catch a missing close or a stray line-to. A second call should return the same cached icon instance.